The login screens and the user-info page each record login state through an older status holder, and they call the account APIs with callback interfaces imported from several different network packages. The code paths disagree: one screen saves the user with one call and another screen uses a different one. The pre-login jump information also lives in that older holder. I want every login, binding and logout path to use the same login helper and the standard mtop remote-listener callback. Login success, logout, the post-login jump and all error handling should behave exactly as they do now.

Right now the activities go through LoginStatus for everything about the session. BaseLoginActivity and PhoneLoginActivity persist a user with LoginStatus.saveLoginUser, but UserRecActivity calls LoginStatus.saveLogin. UserInfoDetailActivity checks LoginStatus.isLogin on resume, sends LoginStatus.getLoginToken with the logout request, and clears with LoginStatus.clearLoginInfo. BaseLoginActivity also writes the intent extras into the static LoginStatus.pageInfo: rebackType defaulting to 1, keyWord, title, target URL, page UUID, and the pull-refresh flag defaulting to true. The callbacks handed to AccountBindApi and UserInfoApi are anonymous ApiCallback classes, and the ApiCallback import comes from a different package in every file: network.mtop.api.callback, network.mtop.request.callback, lib.network.mtop.callback, lib.mtop.request.callback.

That spread is the real problem. Having two save methods and several callback types that look alike means the login flow is not backed by one source of truth. I'm standardising on UserLoginUtil for session state and on IRemoteBaseListener from com.taobao.tao.remotebusiness for callbacks. The anonymous classes already override onSuccess(int, MtopResponse, BaseOutDo, Object) and onError(int, MtopResponse, Object), which fit that listener. Because the signatures already line up, switching the type is a cleaner fix than adding adapters or keeping a shim around the old callback types. I still need to check whether IRemoteBaseListener requires onSystemError. If it does, each anonymous class needs that override too, and it must call hideLoading. The comment in BaseLoginActivity promises that every callback hides the loading dialog.

The mapping is straightforward. Both saveLoginUser and saveLogin become UserLoginUtil.login. isLogin stays isLogin. clearLoginInfo becomes UserLoginUtil.logout. The static pageInfo becomes UserLoginUtil.mLoginJumpBean, set up with the same setters and the same defaults. The one mapping I need to look at is the logout request. It now sends UserLoginUtil.getLoginSessionId where it used to send LoginStatus.getLoginToken. I need to confirm that value is what requestLogout expects on the server, presumably the jymSessionId stored at login. I also need to confirm that mLoginJumpBean is initialised before onCreate touches it, so the setters cannot hit a null.

The other files have to move together with this one. AccountBindApi and UserInfoApi must accept IRemoteBaseListener in externalLogin, serviceTicketLogin, sendVerifyCode, phoneLogin, stLogin, externalBind, normalBind, requestLogout and getUserInfoDetail. Any code that reads LoginStatus.pageInfo after login to jump back also needs to read the new bean, otherwise the reback jump quietly breaks. UserInfoDetailActivity also imports BaseDialog from lib.ui.dialog.base, which I'm switching to com.gallafen.base.uikit. I want every remaining reference to LoginStatus found and migrated.

The behaviour that must not change is spelled out in comments. The user is saved, the success toast shown and the page finished only when jymSessionId is non-empty. With an empty session ID the page stays open with no toast. On logout, LoginStateUtil.clear runs before the local state is cleared, and local state is cleared only after the server confirms. On failure the user stays logged in and sees an error toast. PhoneLoginActivity's trade type still comes out as 1 for type 0 and as 2 for any other type. A missing SOURCE_TYPE still gives -1.

Tests should cover the following. A successful login with a non-empty jymSessionId makes UserLoginUtil.isLogin true and finishes the activity. An empty session ID leaves the activity open and stores nothing. Launching BaseLoginActivity without extras yields a jump bean with type 1 and pull refresh enabled, and with extras it carries them through unchanged. A confirmed logout sends the current session ID and leaves isLogin false. A failed logout leaves the state untouched. Every callback path, error included, ends with the loading dialog hidden.